The server terms settings screen no longer builds against the current shared pieces it depends on: the status bar helper, the CheckBoxSwitchPreference widget with its change listener, and the view model's specification-status call. Other settings screens have the same problem. Because this one does not compile, the app cannot be built and server owners cannot turn the "confirm terms" requirement on or off or edit the terms. The screen should work exactly as it does now (the switch, showing and hiding the terms list, saving, and the status update) using the APIs as they exist today.

The activity calls StatusBarUtils.setStatusBarLightMode. It reads and writes the terms switch through property syntax: checked, title and isDividerVisible. It overrides onCheckChanged from CheckBoxChangeListener and calls viewModel.setSpecificationStatus with the named arguments activity, result_s and result_f. None of these match the current signatures. The status bar helper is now setStatusBarMode, which the other settings activities are also moving to. The listener callback is onCheckedChanged. The view model's parameters are lifecycleOwner, success and failure. The widget probably exposes getChecked, setTitle and setDividerVisible as plain functions, so the Kotlin property forms do not resolve and explicit calls are needed.

I only want to match names and keep behaviour. I could add aliases or properties to the widget and the helper so this file stays as it is, but that leaves two names for one thing, and the sibling screens are being moved to the new names anyway. So this file follows the current names. Several details must stay as they are. The early return when EXTRA_SERVER_ID is missing must still skip all setup. The switch must start unchecked through setOriginalChecked(false) until loadTermsInfo applies spec_open. On a toggle, terms_name and terms must be shown or hidden together, and the status must go out as 1 or 0. On save, blank rows must still be filtered out and the status in SpecInfo must come from getChecked(). The success and failure observers stay empty.

A Robolectric test, like the new role screens test, should pin the behaviour. It should launch the activity with a server id, toggle the switch, and check that terms_name and terms change visibility and that the status request carries 1 or 0. It should also save with the switch on and off and check the spec_open value sent.